When I press INFO on the remote while watching catch-up (not live) in the player, the info overlay appears with an empty title. It should show the name of the programme I'm replaying. Live playback should behave as it does today.

In PlayerActivity's remote handling, RemoteAction.INFO calls showInfo(channel, "", live) no matter what is playing, and shows the catch-up bar when not live. The second argument is the title, so off live the overlay says which channel it is but never which programme. Live, an empty string is presumably fine because showInfo probably fills in the current EPG entry itself, so I leave that branch alone.

The activity already keeps currentProgramTitle for the programme being played. I'll pass that when !live and keep "" when live, choosing with a simple if on live. I shouldn't have showInfo look the title up, since the live path seems to depend on the empty string. I still need to check that currentProgramTitle is set whenever catch-up or restartCurrent starts, so it can't hold a stale title. A test should press INFO during catch-up and expect that title, and press it live and expect the empty string as before.